When dispatch changes an activity on the backend, or gives the driver's unit ad-hoc pickups, the backend pushes a message to the device. The driver's open task list never reflects it. The message arrives, but nothing on the task screen reacts, so the driver keeps working from stale activities until he leaves and reopens the route. What is wanted: while the task list is in front of the driver, a pushed message that names activities causes those activities to be fetched again and shown. New non-prebooked pickups should then be offered to him as they already are elsewhere.

Today the messaging service hands each FCM update to LocalBroadcastManager under the action "notification". The task activity does not listen for that broadcast, so the message goes nowhere. ActivityTaskActivity refreshes its list only through onYesClicked, which calls setData and setButtonStatus. Nothing calls that path in response to a push. I am reworking delivery so that MessageReceiver sends an explicit broadcast to NotificationReceiver. The screen then needs to become that receiver's listener.

I will have ActivityTaskActivity implement NotificationReceiver.NotificationListener. It sets itself as NotificationReceiver.notificationListener in onResume and clears it in onPause. That way only the task list in the foreground handles the message, and a paused activity is not kept referenced. Registering a dynamic receiver per activity would also work. The static listener field is simpler, though, and it matches the explicit-intent broadcast the service now sends.

In onNotificationRecieved I parse the JSON into a NotificationMessage with Gson and store it through notificationMessageDao. I then start a TransportTaskDataDownloader for the current transportTaskModel and call getActivityTaskByNotification with the message's ids and this activity as the listener. The downloader is constructed with the task id and status, four nulls and true; I still need to check what those arguments mean there. When the download finishes, it calls back into onYesClicked, so the screen refreshes through the same path as before. I am also adding checkForNonPrebookedPickups to onYesClicked, so that ad-hoc pickups arriving by push raise the accept/reject dialog. That call now runs on every onYesClicked, and I should check that the other callers can live with it. A malformed payload would throw inside Gson, and the parse is not guarded. The database insert also runs on the thread that delivers the callback, which probably is the main thread, and Room may object to that.

The tests should drive the whole path from the device pushing a data message. An "update" operation for activity 7002 must end with the new description both in the list rows and in activityTaskDao. The stored NotificationMessage must carry id 7002, and the backend request to api/v2/activityNotificationTask must carry tasks=7002. An "add" of two pickups must raise the dialog, where accepting one and rejecting the other is checked.